The activities each expose their default integer constant under an unrelated name, such as initialStep, defaultZero or resultDefault. That makes the dialog and listener code confusing to read. We want one consistent naming so callers can see at a glance which value is the shared default.

In IxdadexPinDialogRunnable, both the mode 0 branch (the PIN entry EditText) and the default branch (the invalid-PIN AlertDialog) read BloodPressureIxdadexTensiometerActivity.initialStep into a local idx that is never used afterwards. The name initialStep suggests a step counter, but the field works as the activity's default value. Other activities use defaultZero and resultDefault for the same kind of field. I'm standardising the name to DEFAULT_VALUE across activities, so both references here have to follow the rename.

UserSettingsActivity already has a DEFAULT_VALUE whose meaning apparently differs, so its field becomes DEFAULT_FLAG and callers like CalibrationClickListener get updated. Renaming rather than deleting the unused locals keeps the change mechanical and safe. Every other reference across the project still needs a check. A compile of the whole project is the real test: any stale reference to initialStep or defaultZero must fail to build, and dialog behaviour must stay the same.